In the process-state check of ReiffHelper, the boolean that records whether the top activity of the running task belongs to this app has an unclear name, `__Weltetor`. That makes the foreground check hard to read and review. It should be renamed so the name says what it holds, with behavior left as it is.

Right now the code takes the first entry from `am.getRunningTasks(1)`. If the list is non-null and not empty, it compares `context.getPackageName()` with `runningTaskInfo.topActivity.getPackageName()` through `TextUtils.equals`, stores the result in `__Weltetor`, and returns `PROCESS_STATE_FOREGROUND` when it is true. The logic is fine. The problem is only that the local name says nothing, so a reader has to rebuild the meaning from the expression.

I'll rename it `topActivityInOwnPackage`. I could inline the expression into the `if`, but a named local documents the intent better. It is a local used only in the following `if`, so nothing else references it and nothing else needs to change. The null and empty checks, the comparison and the return value all stay exactly as they are. A test, if one is wanted, should confirm that `PROCESS_STATE_FOREGROUND` is still returned when the top activity's package matches the app's package, and that this branch is skipped when it doesn't match.